The premium/"get premium" label composables close their replaceable group with the cryptic `composer.p(false)`, so the start/end pairing around `startReplaceGroup` is hard to see. Please make the group close read as the counterpart of its start, with no change in behaviour.

Right now each of the two label lambdas in ComposableLabelText opens a group with `composer.startReplaceGroup(...)` in both branches of the isPremium check. It then closes that group with `composer.p(false)` before calling `f0_2.b` with the icon, the text and a style picked from `l0.t_2.f` or `l0.t_2.c`. The name `p` gives no hint that it ends the group. That makes it easy to misread the group balance, or to add a branch that forgets to close it. I'll call the composer's method by a readable name, `end(false)`, in both places.

This only works if the composer type actually exposes `end`. So the interface and its implementations in other files need the same rename, and every other call site of `p(false)` needs updating, or this won't compile. Those places still need a look. I'm keeping the argument and the call position exactly as they are. A test should render both the premium and non-premium states and check that composition completes with balanced groups, showing the same text and style as before.